The split tunneling screen's app list is blank. The list is built from the installed applications, but each row renders nothing, so users cannot see the apps or choose which ones route around the VPN. Each app should appear as a visible, selectable row.

Right now ShowSplitTunnelList takes a list of SelectApplicationEntry and builds a LazyColumn with itemsIndexed over it, but the item lambda is empty. The column lays out rows with no content, so the screen looks empty even when the list has entries. The fix is to emit a composable for each entry inside that lambda.

I'll call a row composable from the customItems package, SplitTunnelingItem, passing the entry, the whole list and the index. Passing the list and index, not just the entry, probably lets the row update its own entry or its neighbours when it is toggled, for example for a select-all row at index 0. I'd rather keep the row's layout and toggle logic in its own file than inline it in this already long screen. The row composable itself has to exist in customItems, and I still need to check how it persists selections, possibly through splitList. A test should check that every entry renders as a row and that toggling one row updates only the intended entry.